When the app starts again, the first login creates a brand-new account. It should reuse the account the splash screen saved from an earlier login. Without that, every restart loses the user's account and its data, such as the wish coins. Tests need to cover a restart.

Today ApiClient keeps the account only in its in-memory accountCode field. registerLogin sends params("accountCode", accountCode), and post sends the accountCode header only when that field is non-null. A second call on the same instance reuses the account, and that is what the current test's last assertion checks. A fresh instance after a restart starts with null, so the server issues a new account, even though DeviceInfoManager holds the id stored earlier via setUserId. I'll add getAccountCode(), which prefers the field and falls back to DeviceInfoManager.getInstance().getUserId(). Both registerLogin and the header use it, so every request before and after login agrees on the account. I'm not pre-filling the field from storage in the constructor because the stored id can change after the singleton exists. The lookup also has to run lazily.

The base URL lookup moves from ActivityThread to MainApplication.getAppContext(). Logging goes through JsonLog.logIfDebug in place of Log.w. The test should model a restart. It stores login.accountCode with setUserId, sets ApiClient.instance to null, and asserts that the new instance's registerLogin returns the same account.